The paging counter `pageNo` in the winning-goods fragment, and in the sibling list screens, is set and stepped by parsing string literals such as `Long.parseLong("0")` and `Long.parseLong("1")`. This is noisy and misleading. The counter should be written as plain numbers, and paging behaviour must not change.

Today `MyWinningGoodsFragment` sets `pageNo` to `Long.parseLong("0")` in its field initializer and again on refresh. It adds `Long.parseLong("1")` on load-more and subtracts it in the failure callback when the request was not a refresh, so the next load-more asks for the same page again. Every one of those calls just produces the constants 0 and 1 at runtime. I want plain literals: `pageNo = 0`, `pageNo += 1`, `pageNo -= 1`. Java widens an int literal to `long` on assignment and in compound assignment, so the type and the values stay the same. I am not switching to `++` or `--`, so that each line keeps its shape.

The same string-parsing habit appears in `MyWinningToBeShippedFragment`, `MyOrderActivity`, `ShareOrderActivity` and `UserBuyRecordsActivity`, so I change them together to keep them consistent. There is no new logic to test. A check should confirm that after a refresh, successive load-mores request pages 1, 2 and so on, and that a failed load-more rolls `pageNo` back by one.